The contact method `isDeleted()` does not report deletion. It returns true only for the logged-in user's own contact, so every caller reads wrongly, including the select fragment's comment about "deleted" contacts. The name should say what the method actually means, so that callers are no longer misleading.

In `MHContact`, `isDeleted()` is `this == MHContactService.getInstance().getMyself()`, so it is true only for the user's own contact. In the select fragment, a contact that passes the filter, box-order, removed-peer or hidden check is still refused when `!selectBoxType && contact.isDeleted()`. The comment above that check claims a deleted contact is selectable only in box-select mode. What the check really does is refuse the user's own contact outside box mode. Other callers rely on the same behaviour under the wrong word: the group log direction rules, the call log state, the friend reply handling and the push descriptions that render "您".

I am renaming the method across the `MHIContact` interface, the `MHContact` implementation and every call site, rather than changing its body. Making it detect real deletion would change behaviour in all of those callers. Every caller has to move, and the comments have to be reworded too, this fragment's included. The Chinese inline comment about the cloud box and deleted state probably still needs a look. A test should confirm that, outside box mode, selection rejects only `getMyself()` and that box mode accepts it.